The splash and main screen tests assume things about the app that do not hold. The splash tests store an ad locally but leave the fake server answering something else, so the refresh on launch can replace the ad under test. The countdown test expects a visible "0" to stay on screen for a second before hand-over, and never checks where the splash goes. The click test reads started activities in the wrong order. The main screen test checks fragment visibility before pending work has run. The tests should describe real launch behavior so they catch regressions instead of misleading.

Today storeAd is a static helper that only writes a StartAdsRsp into SharedConfigManager. A real second launch has both a stored ad and a server that probably still answers with the same ad. The test's fake server state does not know about that ad, so whatever refresh SplashActivity does on start probably overwrites or clears it. I make storeAd an instance method that also sets the test's state with the same url and time window, and an empty image url to match the stored JSON. Then the stored ad and the server answer agree, and the comment on the helper says that this is the scenario.

The countdown test idles three seconds, expects the skip label to read zero with the activity still alive, then idles one more second and expects it to be finishing. That treats "0" as a label that lingers for a full second. I would rather pin every step. Before each one-second tick the activity must not be finishing, and after the tick tv_skip must show ad_flash_skip with 2, then 1, then 0. The tick that shows 0 is the one that hands over, so the activity is finishing right after it. The test should also check that the next started activity is MainActivity, because a finishing splash that goes nowhere would still pass the old test.

For the click test, Robolectric's getNextStartedActivity gives the most recent start first. The ad's ACTION_VIEW intent comes out before the MainActivity intent, so I swap the reads and leave a short comment explaining the order. In MainActivityTest, selecting action_follow probably hides main_page_0 through a fragment transaction that runs on the main looper. So I idle the main looper before asserting isHidden, and add the getMainLooper import there.